The member-list section controller still relies on older member, session and host-check helpers, an older row type for member entries, and an older fragment-manager accessor. Those are being replaced across the conference module, and other classes such as the member search presenter and the cloud-record manager are moving to the replacements too. The controller should use the current APIs so the module stays consistent and builds. The visible behaviour should stay the same: joined and not-joined sections, header actions for hosts, sticky headers, the waiting-room batch sheet, the agree-all dialog and the call-all limit tip.

The controller builds the participant list in sections. The joined section gets its members from ConfMemberUtils.getMembers(confSession, true), sorts them with MemberSortUtils.sortMembers using the speaker list, and wraps each one in a TeleConfMemberUserItem. The not-joined section gets its members from getMembers(..., false) when there is no waiting room. Its header action is 3 (invite all) or 4 for a host, chosen through ConfUtils.isHostOfSession and MemberSortUtils.canInviteAll. Non-hosts get 0, and a collapsed section gets 1. The same logic appears twice: once in the main build path, and again in addAttendSection and the not-joined helper used when ConfUtils.isMemberSectionEnabled is true.

The problem is not a logic bug. The helpers this controller calls are being replaced across the module. Member queries now go through ConfMemberUtils2, the host and session checks are split between ConfUtils3 and ConfUtils2, and member rows are now MemberItem2. The neighbouring search presenter and CloudRecordManager are moving to the same helpers. If only some callers switch, the module ends up with two parallel sets of helpers, or it stops compiling once the old ones go away. So I am moving every call site in this class at once rather than adding adapters that forward to the old names.

Most of the swaps map one to one. getMembers becomes ConfMemberUtils2.getMembers with the same boolean, isHostOfSession becomes ConfUtils3.isHostOfSession with the same flag, and the row type becomes MemberItem2 built from the same member and the same "not last" flag. canInviteAll becomes MemberSortUtils.hasNotAttendingMember, which I read as the same question: is there anyone left to call? The 3/4/0/1 action values stay exactly as they are. In the click handler, section items now expose their action through getAction() instead of the action property, and the fragment manager comes from fragmentProxy.fragmentManager2. Both the waiting-room batch sheet and the agree-all dialog need that change. When the call-all restriction blocks the request, the tip now comes from InviteUtils.showAddMemberCallAgainTip.

Two replacements need a careful look. The else-if that adds the waiting-room section and the others used to be gated by isMemberSectionEnabled and is now gated by ConfUtils2.isMainConf. I am treating these as the same condition, but I should check that breakout or sub-conference sessions don't start or stop showing these sections because of it. The other is the wording of the call-all tip. It should still tell the user they cannot call everyone again yet, not something unrelated.

Type-dependent code has to follow the row rename. The sticky-header lookup matches on the last visible item's type. For a member row it reads member.attendState and picks sticky section 1 for Active and 2 otherwise, so that branch must match MemberItem2, or member rows would fall through to the else branch and always return section 2. getNotActiveMembers filters the adapter's list by row type for the same reason, along with its doc comment. If I miss either spot, the code still compiles but behaves wrongly, so I am searching the whole class for the old type name.

A test should check that a host with not-joined members gets action 3 and one with none gets 4, that a non-host gets 0, and that a collapsed section gets 1. It should check that an active member row as the last visible item returns the sticky position for section 1, and that getNotActiveMembers returns nothing when the not-joined section is collapsed. It should also cover the branch gated by isMainConf adding the waiting-room section, and a blocked call-all showing the tip without updating the call-all time.